The payment popup always gives its close, WeChat-pay and Alipay buttons the fixed ids dialog_iv, near_market and near_shop. Some screens need the same popup but handle clicks by other ids (a purchase flow expecting bt_pay_pop_cancle, tv_pop_wxpay, tv_pop_alipay). Today they can't reuse the popup without duplicating its layout code. The wanted outcome is a reusable popup whose three button ids can be chosen by a variant, while existing callers keep working unchanged.

PayPopupWindow builds its layout in code: a close ImageView with id R.id.dialog_iv, a price line, and two options added through addOption with R.id.near_market for WeChat and R.id.near_shop for Alipay. The caller's OnClickListener is attached to all three and probably switches on view id. Because the ids are fixed, a purchase screen whose listener checks bt_pay_pop_cancle, tv_pop_wxpay and tv_pop_alipay cannot use this popup.

Copying the whole layout code into a second class would work but would let the two popups drift apart. Instead I give the constructor body the three ids as parameters, in a protected constructor. The public four-argument constructor delegates to it with the existing ids, so current callers see identical behaviour. A small subclass, BuyPopup, passes the purchase ids. I keep the new constructor protected so the id contract only grows through named subclasses and not through arbitrary call sites. The title and price handling stay as they are, and so do the strings from R.string.order_dialog_pay_wechat and order_dialog_pay_alipay.

One edge case: all three ids must exist as resources in R, so the purchase ids need to be declared, probably in an ids resource. I still need to check that. A test should construct both popups and confirm that the close view and the two options carry the expected ids. It should also confirm that clicking each one reaches the listener with those ids.